The vibrate switch preference in settings does not build against the real AndroidX Preference library. It binds through an unclear holder type with an `instance` field and reads its checked state and context through unclear single-letter fields. It should use the standard Preference API and behave as it does now. It should vibrate only on a real change of checked state, and the whole row should take taps.

Right now `VibrateSwitchPreference` overrides `onBindViewHolder` with a `PreferenceHolder` parameter from `unnamed` and makes `holder.instance` clickable. In `setChecked` it compares the field `a` to the new value and passes the field `j` as the context to `ClockUtils.vibrate`. None of these names match what `SwitchPreferenceCompat` exposes. With the wrong parameter type the `@Override` method does not override anything, so the class does not compile. The fix is to take `androidx.preference.PreferenceViewHolder`, use its `itemView`, call `isChecked()` in place of `a` and `getContext()` in place of `j`, and call `VibrationUtils.vibrate` instead of `ClockUtils.vibrate`. I keep the arguments as they are: `null`, `!checked`, `true`. `CrescendoListPreference` and `SimpleMenuPreference` get the same kind of edit, so the settings classes stay consistent.

The behaviour must not change. The switch widget stays non-focusable and non-clickable, so the row takes the tap. Calling `setChecked` with the value that is already set must not vibrate. A real toggle vibrates once, before the `super.setChecked` call. I still need to check that `VibrationUtils` has the same signature as `ClockUtils.vibrate`. A Robolectric test can bind the preference with `PreferenceViewHolder.createInstanceForTests` and check that `itemView` is clickable and the switch widget is not. It should also check that setting the same value twice leaves the state unchanged.